In the "shift to teammate" dialog, the code typed into the grid is never stored. Confirming with nothing typed fails on a null password instead of showing a wrong-code message. Tapping "get code" again while a countdown runs starts a second timer, so the countdown jumps. When the countdown ends, the button never offers to resend. The dialog should keep the typed code, run only one countdown at a time, and invite a resend once the wait is over.

Right now `password` starts out null, and `onTextChanged` has an empty body, so whatever the user types in `mGridPasswordView` is never saved. The confirm path probably compares or sends that field, so a blank confirm fails in an ugly way instead of producing the "验证码错误" toast. I will start the field as an empty string and have `onTextChanged` store `psw`. The other callback is probably where confirm reads the password, and I should check that.

`setVerification` builds a new `Timer` on every call and does not touch the old one. Two quick taps before the server replies leave two timers decrementing `secondsLeft`, so the count drops twice per tick. I will cancel any existing timer first and disable `tv_shiftto_huoqu` while counting. When `secondsLeft` hits zero, the label becomes "重新发送" and the button is enabled again. Disabling the button alone would not stop a second reply from calling `setVerification`, which is why I also cancel the old timer. Tests should cover the blank-confirm toast, and a double tap followed by one tick that reads "59后重新获取".